In the search results list, a row whose attribution list contains an id the attribution registry doesn't know stops showing any later attribution icons. Rows without an image URL can also show a previous row's avatar after recycling. Unknown ids should simply be skipped, and image-less rows should show the default avatar. Then every row reflects only its own data.

In the bind path of SearchRecyclerViewAdapter, the avatar is only touched when getImageUrl() is non-empty. A recycled holder for a row with no URL keeps whatever image imgUser last held, which is probably another user's photo. The attribution loop clears attributionLL, then looks up each id in AttributionManager's map. On a null model it returns from the whole bind, so icons already added stay and every later id is dropped. The existing comment even documents this as the behavior.

The fix is narrow. For a missing model, continue rather than return, so only the unknown id is skipped. Give the avatar an else branch that sets R.drawable.profile_parallax_avatar, the same placeholder the download uses. I'm not removing the early exit elsewhere or rewriting the lookup. Tests should check that a row with ids [known, unknown, known] shows two icons, and that rebinding a holder with an empty URL shows the placeholder.